The coupon history list adapter still uses the old view names from the coupon item layout binding (rightImage, limitDescLayout, limitDescCheckBox). Those names no longer match the binding the layout now generates, so the adapter probably no longer builds. The history rows should work exactly as before. Status 2 coupons show the checked right-hand image. Coupons with a multi-line description can be expanded and collapsed by tapping, and that state survives view reuse.

Today, setupBinding sets the history selector drawable on binding.rightImage. The per-item bind checks that image only when coupon_status == 2. When isDescMultiLine is true, it shows the check, restores the selection from item.isChecked(), and puts a click listener on limitDescLayout. That listener flips the state it reads from limitDescCheckBox.isChecked(), stores it on the item and pushes it into the binding. For single-line descriptions it hides the check, deselects, and clears the listener. ItemCouponLayoutBinding's fields follow the layout's view ids, which now appear to be infoRightCheckView, statusLayout and checkView. The sibling CouponListAdapter is moving to the same names. So I'll point this adapter at them rather than rename the ids back, which would break the other adapter.

The logic stays as it is; only the view references change. The else branch must clear the listener on statusLayout too. Otherwise a recycled row could keep another coupon's toggle on the container that now takes clicks. I still need to confirm in the layout three things. statusLayout should be the tappable container. checkView should be a checkable view with isChecked. infoRightCheckView should accept both setImageResource and setChecked. A test should cover several cases. A status 2 row shows the right image checked and other statuses do not. Tapping a multi-line row toggles item.isChecked() and the state comes back on rebind. A single-line row has no click listener after reuse.